The logout flow casts the shared event bus from its holder to a nullable EventBus and reaches it through safe calls. This makes it look as if the bus might be missing, and if it ever were, the user-refresh event and the app-restart command would be dropped without any sign. Logout should post both events straight to the bus, the same way other call sites use the holder.

Today, after a successful logout, this coroutine takes EventBusHolder.getInstance(), casts it to EventBus?, and chains safe calls through channel(false) and post. It does this for RefreshUserEvent on both the userUpdate and non-userUpdate branches, and again for RestartAppCommand. The eventbus.EventBus import exists only to support that cast. Other call sites across the project use the same cast, followed by a safe call or an explicit null check. So the casts are probably redundant with the holder's declared type. They also turn a missing bus into a silent no-op, which hides failures: the restart would simply never happen. I will call the holder's accessor directly, chain channel(false).post with plain calls, and drop the unused import. Posting keys stay the fully qualified class names.

Keeping a nullable check here would only spread the pretence that the bus can be absent. If the holder really can return null, that belongs in the holder's type, which I still need to confirm. The surrounding catch of Throwable still swallows any error in the success handling, so a failure at this point would skip the restart quietly. That behaviour stays as it is. The other call sites get the same cleanup. A few of them keep explicit null checks, and those may now be redundant and worth a look. A test should pin down three things. With userUpdate true, logout posts RefreshUserEvent under its class name. With userUpdate false, it cleans media follows, posts the event, clears the news table and starts NewsMediaRequestTask. In both cases RestartAppCommand is posted.